The bind logic in the image chat adapter is hard to follow. `onBindViewHolder` copies state it already has into local aliases: it re-declares `messages` and `position` under the same names and reaches back to the adapter through the holder to get the message list, typing flag, lifecycle owner and fragment. It also has a leftover `else Unit`. A reader has to check that every alias points at the same thing before trusting the logic. The method should use the adapter's own state directly, with rendering, typing, typewriter and button behaviour exactly as they are now.

Right now `onBindViewHolder` starts by shadowing its own inputs with `val messages = this.messages` and `val position = position`. A little further down it takes `holder.adapter` and reads `adapter.messages` into `messageList`. The body then uses both names. `messages[position]` gives the bound message. `messageList[messageList.size - 1] == message` decides whether the row is the newest one, which controls the typing dots and the typewriter. `adapter.typingEnabled`, `adapter.lifecycleOwner` and `adapter.fragment` are also read through the holder. So one method refers to the same list under two names and reaches the adapter in two ways. That makes the newest-row checks look as if they might compare against a different list.

I plan to drop the aliases and read the adapter's members directly: `messages`, `typingEnabled`, `lifecycleOwner` and `fragment`. The click listeners get `this` instead of `adapter`. This only keeps behaviour if `holder.adapter` is always the adapter that binds the holder. That is almost certainly true, since the holder is built by this adapter, but I still need to check how `ImageMessageViewHolder` gets its `adapter` field before relying on it. The fix is deliberately not the other way round, routing everything through the holder. That would keep the indirection that makes the code confusing.

The receivers need care. Inside `lifecycleOwner.lifecycleScope.launch`, `this` means the coroutine scope, so the call to `typeWrite` has to pass `this@ImageMessageAdapter` explicitly. Everywhere else the listener constructors run directly in the bind body, so plain `this` is the adapter. The `if (fragment != null) fragment.onVisible()` check now reads a member instead of a local. The smart cast compiles only if `fragment` is a stable `val` with no custom getter, so I'll confirm that. If it isn't, I'll use a safe call. The trailing `else Unit` on the `holderAiImg` visibility line does nothing as a statement, so removing it is purely cosmetic.

Nothing else in the file needs to change for this. The other classes being tidied in the same pass follow the same pattern of dropped aliases such as `f` for `fragment`, fully qualified `android.view.View` replaced by `View`, and an unused import. None of that touches this adapter's contract.

For a test, behaviour should be identical. Binding the last message with `typingEnabled` true should show `typingLayout`. Binding an earlier message should not. An AI reply in the last position should start the typewriter and call `fragment.onVisible()` when a fragment is present. It should not crash when `fragment` is null. Each button should pass the adapter, message, holder and the expected action index, from 0 for retry through 4 for the image view, to `ImageMessageClickListener`.